Two problems on the customer details screen. First, when a masked-phone customer is called and the user accepts the call prompt, the screen only reloads the details and never places the call through the adviser's privacy number. Second, the "more" button (tvDtMore) reappears whenever any more-actions remain, even when the customer's mask state is meant to hide it. Accepting the prompt should start the privacy-number call, and a button hidden for a "2" hasMask should stay hidden.

In the masked-phone branch, where isMaskPhone is 1, the callback passed to showCallPromptDialog(1) ignores what the user chose and only calls loadCustomerDetails. So agreeing to the prompt does nothing visible beyond a refresh. I'll have the callback take the granted flag. When it is true and haoFangTruePhone is non-null, I'll call callPhoneViewModel.queryAdviserPrivacyNumber with a PrivacyNumberListener built from the activity and that phone. I'm assuming the callback actually carries a boolean, and that needs checking against the dialog's signature. The reload stays unconditional, so a denied prompt still refreshes as it does today. If the phone is null, no query is made, which avoids a call with no number.

For tvDtMore, the moreActions check runs after the hasMask check and forces the button VISIBLE whenever the list is non-empty. That undoes any hiding the hasMask branch did for a "2" value. Reordering the checks would just move the conflict, so instead I'll set VISIBLE only when the button isn't already GONE, and keep the GONE case for an empty list. I'll also update the comment. Tests should cover three cases: hasMask "2" with non-empty actions stays hidden, empty actions hide the button, and a granted prompt triggers the privacy-number query.